The function that provides repositories by kind still reaches the RestApi companion's profile and user services through the older, longer accessor names. The companion's service accessors are moving to the shorter form (profile service, user service), and every caller has to follow so the project keeps building and there is one way to reach these services. For kinds 13 through 20 the provider must keep returning a new ProfileRepository built from the RestApi profile and user services and a new GraphQlApi. Nothing about what callers receive should change.

Right now, for kinds 13 through 20, the provider takes RestApi.Companion and calls getProfileWebService() and getUserWebService() on it. It creates a new GraphQlApi each time and returns a new ProfileRepository(profileWebService, userWebService, api). The comment above case 13 says these cases are identical: different kinds, and repeated calls for one kind, never share a repository object.

The need comes from the companion's accessors, which are probably being renamed to getProfileService() and getUserService() in the same effort. After that, the old calls here no longer resolve, and this file stops compiling. The return types stay ProfileWebService and UserWebService, so only the sixteen call sites in this file have to change. The local variable names and the types they are assigned to can stay as they are.

I could fold cases 13 to 20 into one shared branch or helper, because the code plainly repeats itself. I am not doing that here. The comment documents the repetition, and restructuring the switch would make this a behaviour-sensitive refactor rather than a rename. I also do not want to keep the old names alive as aliases on the companion. That would leave two ways to reach the same services, which is the confusion this work is meant to remove. So the plan is a narrow edit: replace the accessor names in every affected case, and touch nothing else.

Behaviour has to stay exactly the same. Each call must still create a fresh GraphQlApi and a fresh ProfileRepository. The services should be whatever instances the companion hands out, which are probably shared singletons, as before. I still need to check that the renamed companion members return the same objects the old ones did, rather than new instances per access. If they did create new instances, the sharing behaviour would change without any sign at these call sites. Elsewhere, the new ProfileViewModel builds ProfileRepository from the same three parts, a ProfileWebService, a UserWebService and a GraphQlApi, so the constructor shape these cases rely on is unchanged.

Beyond this file, the companion declaration in RestApi has to carry the new names. Every other caller of the old accessors needs the same update, and I should search the project for any remaining getProfileWebService and getUserWebService calls. A test should call the provider for each kind from 13 to 20 and check three things: it returns a ProfileRepository, two calls never return the same instance, and the profile and user services inside the repository are the ones RestApi.Companion exposes. Compiling the whole project against the renamed companion is the main check that no caller was missed.